The series color image handler, and the color, point and bitmap code it shares with the color picker and point-label logic, calls helpers whose names are unreadable: dH() on colors, a(...) and d() on bitmaps, fU() on image formats. A reader cannot tell which call copies a color, which one writes a PNG and which frees the bitmap. This makes it hard to check that a copy is taken and that the image is released after encoding. We want these calls readable and self-describing, with the generated image exactly the same as before.

Right now the handler splits the type name on commas. It parses the border color and the fill color as hex, each through ColorPickerControl.parseHexColor followed by dH(), and builds either a marker bitmap (when there are five parts) or a hatch bitmap. It then calls image.a(colorStream, ImageFormat.fU()) and image.d(), rewinds the memory stream and copies it to the response. From the way the other code uses dH(), it returns a fresh copy of a value-type Color. fU() picks PNG, a(...) saves, and d() releases the bitmap. The behavior is fine. The trouble is only that the names hide it.

I'll rename the helpers at their definitions and update every call site to match: dH becomes copyColor, a on the bitmap becomes save, fU becomes getPng, d becomes release. The same holds in the color picker resource, the point labels logic and form, and AdornmentState. Those files also use other short names on points, sizes, rectangles and responses, which get renamed too, such as clone, setSize, setTo, reset and end. I could add descriptive wrappers and keep the old names. That would leave two spellings for one operation, so renaming everything is cleaner. Some call sites in ColorPickerResource, such as memorystream.b(...) and memorystream.c(), keep their short names for now.

Edge cases: copyColor must still return a copy, not the shared instance, because callers pass the colors on into createMarkerBitmap and createHatchBitmap. The bitmap must be released only after it has been saved. A test should run the handler for a five-part name and for a shorter one, then check that the response holds a valid PNG whose bytes match what the handler produced before the renames.